The page-extraction callback is hard to read and maintain: it relies on helpers with unclear short names for parsing the page, testing for blank text, reading the tab label and passing the result on, and it takes a raw untyped value. Other classes, such as the page actions, are already moving to the standard Kotlin function and string utilities. This callback should follow suit with readable, typed calls. Its behaviour must not change: parsing, the title fallback and always calling back, even with null.

Today this class receives the result of evaluateJavascript as a plain Object and casts it to String. It wraps the value in brackets so JSONArray unwraps the JS string literal, then passes that and the URL to F.b_2.F to build a PageData. Any throwable leaves page null. If the title is blank by E.l_2.i0, it falls back to tab.label, or to the host from UrlUtils.getHostFromUrl when the label is blank too, and finally calls callback.b(page). None of these names tell a reader what happens, and the callback type x.l_2 is opaque, so callers cannot see what contract they must meet.

I'll make the class implement ValueCallback<String> so onReceiveValue takes a String. The callback field becomes a kotlin Function1 invoked through invoke, matching PageAction, which now implements Function1 and returns Unit.INSTANCE. Blank checks go through StringsKt.isBlank, parsing through PageData.parse, the host through UrlUtils.hostOf, and the label through tab.getLabel(). I keep the same try/catch shape, so a parse failure or bad cast still yields null. I'm not adding a null guard before the callback, because every callback already has to accept null, and that contract stays. The MainActivity constructor argument stays as it is.

Anything that builds this callback must now pass a Function1. Callers and PageData, UrlUtils and TabState need a check that those members exist under the new names. Tests should pin down three cases: a blank or whitespace-only title is replaced by the tab label, a blank label falls back to the host, and unparseable input still reaches the callback as null.